A PendingLogEvent always starts from an empty ClientConfig builder, so anything the logging side already knows about the event's config is lost. Callers should be able to supply the config builder the event carries, so that device and source info are completed on top of it before sending.

Today the PendingLogEvent constructor takes the log source, event code, event time and payload. It always sets configBuilder to a fresh ClientConfig.DEFAULT_INSTANCE.createBuilder(). The field's comment says the builder is completed with device and source info before sending. Because the builder is made inside the constructor, the code that creates the event cannot pre-populate it or pass one it already has. I could add setters or a second constructor that keeps the empty default. I would rather take a ProtoBuilder as a fifth constructor argument and store it as-is, so the final field holds whatever the caller built.

Every call site of the constructor now has to pass a builder. Sites that want the old behaviour should pass ClientConfig.DEFAULT_INSTANCE.createBuilder() themselves, and I need to check each one. A null argument is simply stored, so later code that completes the builder would probably fail. Callers should avoid that. A test should check that the builder passed in is the exact object exposed as configBuilder, and that the other four fields are unchanged.